On the photo preview screen, the "you can select at most N" toast can show the wrong number. It reads a limit from the older photo selector screen instead of the limit this preview was opened with, which is the one it actually enforces. The finish button on the preview also does nothing when tapped. Ticking or unticking a photo here should update the same selection flag the grid screen reads, so both screens agree on what is selected.

Today, tapping the select area toggles `selectCheckBox` and calls `photoBean.setSelected(...)` while adding the photo to or removing it from `selectedList`. The limit check compares `selectedList.size()` against this activity's own `maxSelectSize`. When a tick is refused, though, the toast formats `R.string.max_select_photo_size` with `PhotoSelectorActivity.maxSelectSize`, a static on another screen, so the number shown can disagree with the limit enforced. I'll pass the local `maxSelectSize` to the toast and drop the import, which removes this screen's dependency on that activity. `PreviewVideoActivity` has the same toast and gets the same fix. The grid in `PhotoSelectActivity2` now reads and writes `isChecked`/`setChecked` on `PhotoBean`, so the preview should call `setChecked` too. Otherwise a photo picked here would probably show up unticked when the user goes back. The finish button is found in init but never given a listener, so I'll register `this` on it like the back button. I still need to confirm that `onClick` has a finish branch that does the right thing.

The refused-tick path keeps its behaviour: the box stays unchecked, the photo is not added, and `setChecked` is not called. A test should open the preview with a small limit, say 2, and select up to it. A further tick should leave the box unchecked, leave `selectedList` at the limit and show the toast with that limit. Unticking should clear `isChecked` on the bean. Tapping finish should reach the click handler.